When a page renders one tree whose node tag sets custom leaf or open icons, a later tree that sets none still shows those custom icons instead of the defaults. Each tree should start from the default icons, so one tree's settings never change the look of the next.

TreeFrameworkUtil's setup resets several values every time a tree is rendered. It rebuilds blankIcon from imgPath and sets typeIcon back to "close.gif". After that, it copies parentTag.leafIcon and the other icons across only when they are non-null. leafIcon and openIcon are never reset. So once one tree sets them, they probably stay on the shared util and carry over to any later tree whose node tag leaves them null. The fix is to reset leafIcon and openIcon to "leaf.gif" and "open.gif" next to the typeIcon reset, before the non-null overrides run. The alternative would be to clear them on every tag, but resetting in the one place that already restores defaults matches how typeIcon is handled. It is still worth checking whether other fields copied from the tag have the same leak.

The test renders a "static" explorer with a TreeNodeTag whose leaf icon is "doc.gif" and whose open icon is "dir.gif", and checks that both image paths appear. It then renders a second tree with a fresh TreeNodeTag and checks that "images/leaf.gif" and "images/open.gif" appear while neither custom name does.